The file manager page registers itself with an unclearly named helper component every time its view is set up, although the page no longer needs anything from it. A comment near the big-file delete check also misstates how that check matches. The page should only learn that big files were deleted through the existing action stream, with no stray registration and no misleading comment.

In `initView`, `FileManagerActivity` calls `vq4.f().b(this)` and, if that returns true, `vq4.f().e(this)`. The comment says this registers the page once. The meaning of those calls is unclear, and the page's real dependency is elsewhere: it subscribes to a `ResultConsumer<String>` and sets `deleteBigFileDone` when an action arrives. The new big-file screen posts `FileManagerActivity.DELETE_BIG_FILE_ACTION` through `TimingAdManager` after `onFilesDeleted`, so the page gets its signal from that stream, not from `vq4`. I drop the registration and the `vq4` import. Before removing them, I still need to check whether anything else in the class, such as an unregister call in a teardown method, refers to `vq4`.

The comment in `accept` claims the test uses `endsWith`, so any non-empty suffix would set the flag. The code actually uses `DELETE_BIG_FILE_ACTION.equals(action)` after an `isEmpty` guard, so only the exact string counts. I delete the comment and leave the check as it is. A test should pin down two things: posting exactly `DELETE_BIG_FILE_ACTION` sets `deleteBigFileDone`, while an empty action or a mere suffix of it does not.